The view binding classes, such as the one for fragment_list, implement an unclear interface `f1.a_2`, expose the root through `b()`, and look up children with `f1.b_2.a`. Callers cannot use them as standard AndroidX view bindings. They should behave like ordinary AndroidX ViewBinding classes, with `getRoot()`.

FragmentListBinding currently implements `f1.a_2`. It returns its SwipeRefreshLayout root from an overridden `b()` and finds `R.id.listRecyclerView` through `f1.b_2.a(rootView, id)`, breaking out to the missingId path when that returns null. Those names say nothing about what they are. Any code expecting `androidx.viewbinding.ViewBinding` or calling `getRoot()` cannot work with the class. I will make the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` so the SwipeRefreshLayout return type is kept, and call `ViewBindings.findChildViewById` for the child lookup. I am renaming to the standard API rather than adding a wrapper around the odd interface, because the standard API is what the rest of the code base should depend on.

The null check and the missingId handling stay the same, so a layout without the RecyclerView still takes the failure path. The sibling bindings (FragmentListNoRefresh, ActivityCreateGroup, ActivityChat, ViewToolbarGdpr, ActivityConvoDetails and others) need the same edit. I still need to check callers of `b()` and update them. A test should inflate fragment_list, confirm that `getRoot()` returns the SwipeRefreshLayout, and confirm that a layout missing the id still fails.